The health challenge round header shows the wrong data on two levels. The starter (floor) level displays the active level's days and latest index, and the active level displays the starter's. Each level's header should show its own days and index, so users see accurate progress.

In the round view's bind step, the switch on `level` picks a metric from the `HealthReport`. Case 1, labelled `health_challenge_level_floor`, reads `report.active`, while case 3, labelled `health_challenge_level_active`, reads `report.entry`. Those two assignments are simply swapped, so each header shows the other level's numbers. The score text and the other label lookups around the switch are fine. Case 2 is probably already correct, but I still need to confirm which metric it reads. The fix is to swap the two assignments back: case 1 takes `report.entry` and case 3 takes `report.active`. I'll also reword the comment so the mapping from level to report field is written out, since the old comment never stated which field belongs to which level.

A test should seed index records for the floor level and for level 2 on different days. It should build a report from the averages call and bind one view at level 1 and another at level 3. Then it should assert that `value1` and `dayText` on each view match that level's own seeded latest index and day count. Using different values per level makes any future swap fail visibly.